Every call to SSAImageLoader.getImageLoader builds a fresh Volley request queue, even though the shared ImageLoader is built only once and keeps using the queue from the first call. Later queues are created and discarded on every call. The request queue should be built once and reused, like the ImageLoader, so repeated calls stop creating unused queues.

Right now getImageLoader stores the passed context in the static mContext. It may set mIsCache to false, and then it unconditionally assigns mRequestQueue a new Volley.newRequestQueue(mContext, mIsCache). mImageLoader, though, is built only when it is null, so it keeps pointing at the first queue. Every later queue is built, stored in the static field and never used by the loader. That spends resources on each call, and the field disagrees with the queue actually in use. I'll guard the queue with the same null check the loader already uses. I prefer that to rebuilding the loader along with the queue, because rebuilding would throw away the in-memory bitmap cache each time.

One consequence: mIsCache is now read only when the queue is first built. A later call that turns caching off won't reach the queue. I'll say so in the nearby comment and fix the class comment. A test should call getImageLoader twice and check that the same queue and loader come back both times.